The tests never check how the app behaves when the API server gives no answer at all. Login, the rewards tab and the tournaments screen should each show their error message and a usable screen instead of hanging or failing silently. I want tests for these cases. Redirecting the app to another server should be available to every test class, not only the settings tests.

Today the helper that repoints `app.component` at a different port is a private function in SettingsTest. It rebuilds the component with `DaggerFanComponent` and a `DataModule` for the local base URL. Other test classes that want a failing backend would have to copy it. I'm moving it into TestSupport as `useServer(port)` so SettingsTest and the others share one version. For the no-answer case I need a port where nothing is listening. Hardcoding a port number could collide with something that happens to be running. Instead I open a `ServerSocket(0)`, read its local port and close it right away, so connections to that port are refused. There is a small race in which another process grabs the port in between, but that is acceptable in tests.

SettingsTest then calls the shared helper and drops its own imports. The new tests should pin down what the user sees. For rewards, the empty layout appears and "No data available." shows as a toast. For tournaments, the loading layout is gone and the error text is shown. For login, the general server error appears as a toast and the form stays visible.